The load-more tests in SameCityTest and MineListsTest each build their own pull-up gesture on the SmartRefreshLayout from raw MotionEvents. The two copies differ in start height, step size, timing and end point. I want one shared, readable way for a test to say "the user drags the list up past its end", so the gesture is consistent across tests and easy to reuse.

Today SameCityTest scrolls the list to its last item and waits until canScrollVertically(1) is false. It then dispatches, by hand, an ACTION_DOWN at 90% of the refresh layout's height, ten ACTION_MOVE events 16 ms apart that step up by 8% each, and an ACTION_UP at 10%. MineListsTest does the same kind of thing with different numbers: it starts at 80%, steps 4% every 10 ms, and ends at 40% above the start. The two tests simulate the same user action with different code, and each needs its own SystemClock and MotionEvent imports. That is noise, and it invites drift. I'll add a top-level pullUp(view) next to awaitUi in the shared test helpers. It takes the SameCityTest parameters as they are and works on any View.

I choose a plain function in the shared helpers over a custom ViewAction or a subclass of the test. The tests already call awaitUi and rows the same way, so this fits. MineListsTest switches to the longer SameCityTest drag. It should still pass the load-more threshold because that drag covers more distance, but I'll confirm its itemCount assertion still sees a second page. Both tests keep waiting with awaitUi on itemCount afterwards, so they still check that more items arrive after the drag. The helper only needs to start low enough and end high enough to trigger the footer.